The ChangeMeetingDetailsEvent.InputValueChanged event carries its input as `q4.w_2`, a type with an unclear name and meaning. Its siblings use the same type. These events and states should carry Compose's standard text field value instead, so screens and view models speak one clear, standard type.

Right now ChangeMeetingDetailsEvent.InputValueChanged holds an input of type w_2 from q4. Nothing in the name tells a reader what it is. The same type is used in the other meeting, address, email and rename events and states. Judging by how those states build it, with calls like w_2(6, 0L, "Дебетовая карта"), it probably plays the role of a text field value: text, selection and composition. I want every one of these models to use androidx.compose.ui.text.input.TextFieldValue directly. That keeps the whole value, not just its text, as the rename event's comment requires. A typealias would only hide the unclear type, so a straight swap is cleaner.

In this file it is just the import and the one property type. The sibling events, states and the preview provider need the same swap. The w_2(...) constructor calls become TextFieldValue() or TextFieldValue(text). Whoever creates or reads InputValueChanged, probably the view model and the screen composable, still needs a look so it passes and unpacks a TextFieldValue. A test should check that the event keeps text and selection unchanged, and that equality still holds by value.